In the jackpot bid history screen's "From" and "To" date pickers, the zero-padded month is stored in a variable named as if it held the year. That misleads anyone reading or editing the date formatting. Rename it so the code reads correctly, with behavior unchanged.

In both date-set callbacks in JackpotBidHisActivity, the code builds a padded day string `d`. It then builds a padded month string from `monthOfYear + 1`, prefixing "0" when the value is below 10. That month string is named `y`. It is interpolated next to the real `year` parameter as "$year-$y-$d", both into the edit text label and into `selectedDateFrom` / `selectedDateTo`. The output is already right, since `y` really holds the month. But the name suggests a year and sits beside an actual `year`, which invites someone to "fix" it the wrong way later.

I'll rename the local to `m` in both callbacks and update the four interpolations that use it. That is a purely local rename: no other code reads these locals, and the formatting logic and the existing 0-based month comment stay as they are. A test, if any, should pin that picking March 5 still yields "From: YYYY-03-05" and the same value in the selected date fields, and likewise for "To".